The pack purchase handling screen can crash. If the server returns code 200 with no data object, the app fails instead of showing the empty state. It can also fail when the subscription quantity is left blank but a minimum weight applies. Separately, a quantity such as 0.5 passes the "申购数量不能为0" check. Validation should treat any quantity below one whole unit as zero, and the screen should not crash in either case.

In the response callback, the empty-data branch calls jsonData.toString() to compare it with "null". When jsonData itself is null, that call throws before the branch can post FragmentResult(2512), set load status 3 and post NullJsonEvent. I add a null guard to that condition. A null jsonData then skips this branch, so I still need to check what the following code does with it. In validation, the zero check builds a BigDecimal from weight and compares it exactly with ZERO, so 0.5 is accepted. Comparing intValue() with 0 rejects anything whose integer part is zero, which is what the message means in practice. It also rejects negatives above -1, and truncation means 1.9 still passes.

The mMinWeight check calls new BigDecimal(weight) regardless of the earlier branch. The empty-weight case probably goes through that branch, so a blank field with a non-zero mMinWeight throws NumberFormatException. Adding a TextUtils.isEmpty guard keeps the blank field reported by its own error instead. Tests should cover a null data payload with code 200, the quantities 0.5, 0 and 1, and an empty weight with a non-zero mMinWeight.